The answer-flow test for the user preview expects the wrong things. After opening the preview it waits for the counter to read "3/3", as if the second page (the text question) were already loaded next to the first. After the first answer it checks only that the counter reads "2/3". The test should instead follow the list the user actually sees: what is showing at the start, and what replaces a row once it is answered.

Right now the test opens UserPreviewActivity and waits only on tv_question_count. First it waits for "3/3", on the idea that page 2 follows page 1 at once. After answering the colour question it waits for "2/3". Then it checks the stored answer. Those waits say nothing about the rows in the ListView. They also build in the idea that all three questions are loaded up front, and that is not how I want the preview to page. So at the start I want two rows, with the counter reading "2/3". I'll fetch the ListView once, keep it in a local, and wait on the row count together with the counter text.

After the colour answer goes in, the counter should still read "2/3", so waiting on the counter alone proves nothing. It could pass before the list has changed at all. The real signal is that the answered row drops out, page 2 (the text question) is requested, and the list is back to two rows with a new first row. So I also wait until the title of row 0 ends with "会的语言". The final check that the list is empty can reuse the same ListView local. The rest of the flow stays as it is: the assertAnswer calls, the finish layout and the return to MainActivity. Some flows outside this test are changing too, and their tests will probably need the same care on their waits.